The room screens are full of explicit casts such as (IRoomService) wrapped around every service-locator lookup. The lookups already return the requested type, so the casts only add noise and make long call chains hard to read. The room chair view, dialogs and presenters should use the lookups directly, with identical runtime behaviour, especially for the first-entry avatar popup.

In RoomChairsView, markFirstCome sets the session's firstCome flag. When the chair list loads, the code checks isFirstCome, clears the flag, and posts a 500 ms delayed Runnable that reads the RoomTicket and calls showPlayerPopup with its follow id. Every step goes through ((IRoomService) ServiceLocator2.getService(IRoomService.class)). The cast is probably left over from before getService took on the type of its class argument. It does nothing now and only clutters the lines. Sibling files such as RoomVoiceEffectDialog, HoldUserSitChairDialog, DefaultChairView, ChairViewBase and RoomToolbarPresenter have the same pattern, with both ServiceLocator and ServiceLocator2 and with IRoomService, ILiveService and IUserService, so I clean them all together.

I could pull the IRoomService or RoomSession into a local variable inside the first-come block. I still keep one lookup per call site. The Runnable runs 500 ms later and should read the session at that moment, not a copy taken earlier. Keeping the calls one-to-one also keeps this a pure readability change: same calls, same order, same clear-before-post of the flag. The compiler is the main check here. Any lookup whose declared return type is not generic would fail to build, and those casts would have to stay. A quick check that the popup still appears once on first entry, and not again when the list reloads, is enough.